The tests copy the same loop again and again: fetch the GameScreen sprites array, then walk it up to spriteCount by index. The door test does this to find the next door sprite. It is noisy and easy to get wrong. Tests should be able to walk the live sprites directly, with less repeated code.

Right now the door test reads the GameScreen "sprites" field as an Object array. It loops i from 0 while i is below Game.getInt("GameScreen", "spriteCount"). It then indexes sprites[i] to find the last sprite with kind 10 and animId 11. The same pattern also shows up in the items, enemy and cutscene tests, and twice in Game itself, in sprite() and stompTheWaitingEnemy.

I'm adding a Game.sprites() helper that returns a List view of the array, cut off at spriteCount. This is better than a helper that copies into a new array: the subList view keeps the bound in one place, and a for-each reads cleanly. The door test's search keeps the same behaviour. It still keeps the last match, not the first, and leaves next null if nothing matches.

The one change in timing is that spriteCount is now read once per loop, not on every step. While a test iterates, the game should not be spawning sprites, so this is probably fine. The door test's existing assertions already cover this, so no new test is needed.